The view-model member injectors still declare the app-config facade dependency as AppConfigFacade2. That is a numbered name that tells a reader nothing and doesn't match neighbouring dependencies such as FuelHubFacadeApi. This holds for the rewards catalogue, dashboard, fuel savings, add-phone-number and policy view-model injectors. The app-config dependency should be expressed through the facade's API type, the same way the other facades are. Injection should then work against that interface everywhere the view models receive their app configuration. Behaviour must not change: each view model gets the same appConfigFacade field populated as before.

RewardsCatalogueViewModelInjector holds a Provider<AppConfigFacade2> next to AppFacade and RewardsCatalogFacade providers. It passes that provider through its constructor and the static create factory. In injectMembers it calls injectAppConfigFacade, which assigns the provided value to instance.appConfigFacade. The only problem is the type. AppConfigFacade2 ties the injector to that specific name, while sibling injectors already depend on API-style types like FuelHubFacadeApi. I want AppConfigFacadeApi used uniformly.

The change in this file is mechanical. It touches the import, the field's provider type, the constructor and create parameters, and the parameter of injectAppConfigFacade. Field names and the order of injection calls stay the same. The assignment to instance.appConfigFacade stays too, so only the declared type moves. I'm not introducing a new injector or adding a parallel injection method that takes the old type. Keeping both would leave two ways to inject the same field and defeat the point. The class comment warns that names alone don't distinguish the provider types. That makes it more important that the types themselves are the meaningful part.

The same edit has to go into FuelSavingsViewModelInjector, AddPhoneNumberFuelViewModelInjector, DashboardViewModelInjector and PolicyVM_MembersInjector. Other places probably need a look as well. These include the appConfigFacade field declarations on each view model, which must accept AppConfigFacadeApi, and whatever Dagger module binds the concrete facade. That module has to bind it to AppConfigFacadeApi or the graph won't resolve. Any remaining AppConfigFacade2 references elsewhere also need checking. A test should build each injector with a Provider of a stub AppConfigFacadeApi and call injectMembers. It should then assert that appConfigFacade on the instance is that stub and that the other facades are still injected unchanged.